The product detail screen misbehaves in several related ways. The buy bar at the bottom can appear for products that are unavailable or out of stock, depending on which update came last. Switching variants keeps showing the first variant's stock. A shared link without a product id crashes the screen, and a failed link lookup leaves the loading dialog open. For products without variations, the wishlist heart always shows as filled, removing the product from the wishlist sends an empty id, and adding it can throw or change the wrong entry. These should all behave correctly.

The bottom bar is controlled by two observers, one on mSize and one on isAvailable. Each sets visibility in a branch and then overrides it with a final setVisible call. In the mSize observer that call looks only at stock. In the isAvailable observer it looks only at availability. Whichever LiveData fires last wins, so an unavailable product that gets a stock update shows the bar. I'll make both final calls require stock above 0 and availability. In the mSize observer, availability counts unless isAvailable.value is false, so a null availability doesn't hide the bar before it loads. In the isAvailable observer, a null mSize counts as 0 for that final check rather than throwing there.

The stock feeding those observers is also wrong. When a variant is selected, the code fills in price and unit price from data1, the variant, but sets mSize from data.product_quantity, the originally loaded product. The bar and anything else observing mSize then reflect the first stock level and not the chosen variant's. Switching to data1.product_quantity fixes that, and it only works well now that the observers combine both conditions.

In the dynamic link success listener, product_id is read with !!. A link with no product_id query parameter, or no link at all, throws inside the callback. Returning from the listener is the smallest change: nothing loads and the screen doesn't crash. The ':' trimming stays as it is. The failure listener only shows a toast and never dismisses the loading dialog, so the user is stuck behind it. I'll call dismissDialog there before the toast.

The wishlist handling assumes variations everywhere. After a successful add, the response handler writes the server id into the last element of wishlisted_item_id. With no variations shown, addToWishlist added no entry, so this overwrites an unrelated entry, or throws on an empty list. I'll guard that write on variationRecyclerView being visible, the same signal that decides whether an entry was added, and still set data.wishlist_item_id in both cases. On removal, the no-variation branch sets wishlist_item_id to an empty string, so the request can't name the item. It should send this.data.wishlist_item_id.toString(), the id stored on the product after the add.

setWishListIcon starts fullySelected as true and only clears it when a selected option id is missing from the wishlisted ids. With no selected variants the loop never runs, so the heart is always filled. When selectedVariantIds is empty, the starting value should come from data.is_wishlisted == 1. Otherwise it keeps the current rule. Because the remove path sets is_wishlisted to 0 before calling setWishListIcon, the heart clears correctly for simple products. I'll update the nearby comments so they describe the new behaviour.

Tests should pin down these cases. The bar stays hidden for unavailable products with stock, and for available products with zero stock, in either update order. Selecting a variant with zero stock hides the bar. A deep link without product_id doesn't crash. A failed link lookup dismisses the dialog. For a product with no variations, adding then removing sends the real wishlist id, leaves wishlisted_item_id untouched, and the heart follows is_wishlisted. The variation path should still fill in the last entry's id as before.